When the child list loads on the student screen, the chosen child and the profile-completion link are written to preferences again for every bound child the loop passes. Only the final selection matters. It should be stored once, after the choice is made, and cleared when no child is bound.

At present the loop over the returned children does the persistence itself. Each time it meets a bound child, it sets isBind, adds the child to childrenList and assigns child. It then calls saveCurrentChildInfoJson with that child's JSON and saveCompleteDataUrl with data.getStudentInfoReplenish(). Only after that does it check whether the child matches currentChildId and break. The stored value therefore ends up as whichever child the loop stopped on, but it is overwritten once per bound child along the way. After the loop there is already a branch for the case where nothing is bound, which nulls child and stores an empty string.

I will keep the loop for selection only and move both saves into an isBind branch after it, next to the existing clearing branch. Each response then leaves exactly one decision in preferences. The stored child and link should come out the same as today, because the last saved value is always the final child. A test should check the match case, the case where no child matches (the last bound child is kept), and the case where nothing is bound (the cache is cleared).